The read and tree views hard-code the size of a base cell as 14 pixels in many separate places. Changing the cell size means hunting down every literal 14. The cell width and height should be set in one shared place, so every panel stays aligned when they change.

Today TreePanel works out its height as the number of read rows plus two, times 14. That 14 has to match the row height used by SamplePanelsContainer, SamplePanel, MultiButton and the row and column headers. Each of those also uses the literal 14, sometimes for width and sometimes for height. Nothing ties them together, so the tree rows drift out of line with the read rows if any one changes. I'll have all of them read the shared base_width and base_height fields on Settings in the common package. In TreePanel this is a height, so it takes base_height. Folding it into a local constant in each class would leave the same duplication.

I'm leaving the 13-pixel fill width alone for now, along with the 9-pixel breakpoint offsets in SamplePanel. That means a different base_width would not rescale them, and they still need a look. The comments that still say "fourteen pixels" will go stale. A test should check that TreePanel's height equals (reads + 2) × base_height, plus the extra amount when the horizontal scroll bar is showing.